Note fragments register a listener with the global sync task manager every time they start watching sync, and nothing ever unregisters it. After a fragment's view is destroyed, the listener keeps the fragment alive and still tries to show or hide loading UI. The listener should be released when the view goes away.

Right now `startSyncWatcher` in `BaseNoteFragment` hands an anonymous `SyncTaskManager.SyncListener` straight to `SyncTaskManager.getInstance().addListener`. Its `onFinish` calls `hideLoadingLater` and its `onStart` calls `showLoadingIfSyncing`. Because the fragment keeps no reference to that listener, it can never pass the same object to `removeListener`. The singleton therefore holds the fragment, and its views through it, for the life of the process. Callbacks may also touch `loadingView` after the view is gone. I'll keep the listener in a field so the same instance can be removed later.

I'm unregistering in `onDestroyView` rather than `onDestroy`, because the listener's work is view-related loading UI. It also matches the point where `startSyncWatcher` probably gets re-run when the view is recreated, which would otherwise stack duplicate listeners. I'll null-check the field, since the watcher may never have been started, and clear it after removal. I still need to confirm that `removeListener` exists on `SyncTaskManager` and matches by reference. A test should check that after the view is destroyed, the manager no longer holds the listener and no loading callbacks reach the fragment.